The authorize presenter's three request callbacks (delete authorization, authorize, and load authorization info) declare their header parameter with an unclear okhttp3 type name, `s`, and import it. This does not match the readable OkHttp headers type that the shared error callback and the other presenters probably expect. The presenter should override the callback methods using `okhttp3.Headers`, so that it keeps compiling alongside the rest of the app and reads clearly. Success and error handling should stay exactly as it is today.

Each request in AuthorizePresenter goes through an anonymous ErrorCallback that overrides two methods. In showErrorToast the presenter updates the view (onUnauthorized, showAuthorizeError or hideAuthorizing) and then defers to super. In handleResult it calls onAuthorized, showAuthorizeMessage or showAuthorize with result.getDetail(), and then defers to super. Both methods take the response headers as their second parameter, and that parameter is typed as okhttp3.s through an import. The name is unclear, and it does not describe what the value is.

The same swap is happening in the other presenters that use ErrorCallback: BindPresenter, RegisterPresenter, ResetPasswordPresenter, PaymentCodePresenter, ExperienceItemsPresenter and AgreementPresenter. So the base class's abstract signatures probably now take okhttp3.Headers. If that is right, every @Override here has to match exactly, or compilation fails. I will replace the import with okhttp3.Headers and retype all six overrides. I could write the fully qualified name inline, as AgreementPresenter does, but this file already works through an import, so a single import is the smaller and more readable edit. The parameter keeps the name response in every override, because only its type needs to change.

Behaviour should not move at all. Each override still performs its view call first and then returns whatever super returns. The headers object is only passed through to super and is never inspected here, so there is no new null handling or header parsing to reason about. Before finishing I still need to check the ErrorCallback signatures themselves and search for any leftover okhttp3.s references in files I haven't touched. The main check is that the project compiles. A focused test would fire each callback's success and error paths and assert that the matching view method is called and that super's return value is passed back unchanged.